In the NAS list screen, two failure paths leave the UI in a wrong state. When the share listing comes back with an error other than "SUCC", the retry prompt shows but the host list keeps its old contents. When setting the NAS path fails, the progress dialog stays open behind the failure toast. Both paths should leave a clean, current screen.

Today, when the parser reads the error text and it is not "SUCC", the code shows retryLayout and returns at once. That return skips the normal notifyDataSetChanged on nasAdapter further down, so the list never redraws with what it holds now. I can't move the notify below the return without restructuring the parse loop. Calling nasAdapter.notifyDataSetChanged() just before the early return fixes it without changing the view switching. The progress dialog is probably still cancelled in the finish callback, but that needs a check.

In the branch where searchSucceeded is false, the code shows the nas_setpath_fail toast and builds an empty "naspath" result intent, but nothing closes progressDialog. I'll cancel it first in that else branch. The success path goes on to queryCameraList and keeps its own dialog handling. Tests should check that after an error reply the retry prompt is visible and the list matches the adapter, and that after a path failure no progress dialog is still showing.